Two problems in the saved-pictures area need fixing. The "My Creation" tab decodes every saved picture at full size for its grid, so a folder of large photos can run out of memory. Each cell should hold an image no wider than the screen. Separately, opening a saved file that is not a decodable image and tapping share sends nothing useful. The launcher icon is already shown in that case, and the same icon should be what gets shared, through the normal share chooser.

The fixes themselves are in CreationFragment and DisplyImage, so in TabsTest I only need to pin the behaviour down. Right now the adapter in CreationFragment calls BitmapFactory.decodeFile with no options, so a cell's bitmap is as wide as the source photo. The existing myCreationListsSavedPictures test saves pictures 40 pixels wide, far below any screen width, so it cannot tell scaled decoding from full-size decoding. I'm raising the saved images to 4000 and then checking that the first cell's BitmapDrawable is no wider than the display's widthPixels. That bound is deliberately loose. The fragment picks inSampleSize as outWidth * 2 / widthPixels, clamped to at least 1, and sample sizes may be rounded, so asserting an exact width would be fragile. "At most the screen width" is the property that matters.

In DisplyImage, when decodeFile returns null, the background is set to ic_launcher but the bitmap field stays null. The share handler then has nothing to compress into temp.jpg. The fix decodes the icon into that field too. The handler also closes the stream it writes to and, on an IOException, shows a toast and returns instead of going on to share. Those two parts are good to have but don't drive this test.

The new test sharingAFileThatIsNoPictureSendsTheIcon needs several pieces. It creates the Shivratri_photoframes folder on external storage and puts an empty notes.txt in it, so the only entry cannot be decoded. It then opens DisplyImage and clicks text_share1. After that it decodes temp.jpg and compares its width with the launcher icon's width. Comparing widths avoids byte-level comparison of a JPEG, which is lossy. Finally it asserts that an ACTION_CHOOSER intent was started.